Saving a network can overwrite its preceding networks, resources and data waits with another network's. The form fields for these lists keep whatever was last loaded or typed in the session. So an update from the chart view, or a save after looking at a different network, writes the wrong lists or empties them. Each network should keep its own lists when saved again, and edits typed on one tab should survive moving between tabs. Also, opening the chart from the network list should show the listed agent's and monitor's chart.

The edit page and the chart view both save through fields that hold the preceding networks, resources and data waits as text: preNetworkArr, resourceArr and dataWaitArr. These are what a save parses. Loading a network for editing fills networkDefineDto, with its getPreNkList, getRmNetList and getDataWaitList, but nothing refills those text fields from it. The pages keep their values until the next load, so a save writes whatever the previous network or an earlier edit left there. An update of NET002 right after NET003 was shown would rewrite NET002's lists.

I'll rebuild the three fields from the loaded DTO at the end of the edit load, before the free-text escaping. Each field has to match the format a save parses. Preceding networks are records separated by \u0002, each holding id, comment, amlid and a 1/0 outer flag (against PRENET_FLG_OUTER), with \u0001 between them. Data waits are comma-separated dsfds ids. Resources are "id,max,used,release" records joined by semicolons. Nulls become empty through nullToEmpty, and an empty list gives an empty string, not a leading separator. I'm assuming the getters never return null; that still needs a look. Filling on load keeps the pages as they are, and edits typed between tabs stay put because only a load, or for resources opening the resource tab, overwrites them.

The resource tab also needs resourceArr rebuilt after refreshMaxAmountUsed, since that probably changes the amounts the field should carry. Separately, the chart opened from the network list uses whatever agent and monitor defineChartManager last held. I'll set its agent name and monitor name from this manager's getAgentName and getMonitorId, so the chart matches the list.

Tests should seed NET002 with a preceding network, a resource and a data wait. Then register from the chart, update NET002 and NET003 in turn, and check that the combined change-row counts are unchanged. Registering should also work from the menu's chart, and in a fresh session that has listed no networks. A second test edits the preceding networks and data waits, moves through the attribute and resource tabs, changes the resource, saves, and expects one history row for each of the three edits.